The repository methods that run post, profile and mute actions take their result callbacks as named arguments called `success` and `failure`. Other callback-style APIs in the app are probably named differently, so callers have to remember which naming each API uses. We want these repository callbacks to be passed as `onSuccess` and `onError` everywhere. Every caller, including the shared post view model behind feeds and profiles, should keep working after the rename. Tracking, error messages, optimistic updates and reloads after mute or delete must behave exactly as they do now.

Today the shared post view model calls many repository methods with named callbacks. For posts these are `like`, `unlike`, `save`, `unsave`, `untag`, `hide` and `delete`. For profiles they are `follow` and `unfollow`, and for muted users there is `mute`. Each call passes `success = { ... }` and `failure = { showError(it) }`. The success lambdas do small side work: a `Track` event, a `Timber.d` log line, or `onSwipeReload()` after mute and delete. The failure lambdas all hand the error to `showError`. The follow and unfollow calls pass an empty success lambda.

I am renaming the callback parameters on the repository side to `onSuccess` and `onError`, which reads more like an event handler. Kotlin named arguments are tied to the declared parameter names. Once the repositories change, every call here that says `success =` or `failure =` stops compiling. So this file has to follow the rename, even though nothing about its behaviour is meant to change.

I could switch these calls to positional arguments, which would survive any future rename. I'm keeping named arguments instead. Positional lambdas would make it easy to swap success and error by mistake. Several of these calls span two lines, and the names make the intent obvious at a glance. A trailing-lambda form doesn't fit either, because each call takes two callbacks.

Behaviour must stay identical, so I'm keeping each lambda body exactly as it is. The optimistic update still runs first: `propagatePostUpdate` or `propagateFollowUpdate` is called before the request, as the comment above like explains. The failure path still only calls `showError`. The `Track` calls stay on success. Mute still calls `onSwipeReload()` before logging. Delete still tracks, reloads and logs. The empty `onSuccess = {}` for follow and unfollow stays empty. This is a rename, not a good moment to add tracking there. If a repository method has a default for either callback, dropping an argument would silently change behaviour, so I'm renaming both arguments at every call.

The change reaches beyond this file. Each repository method's signature needs the new parameter names, and any other view model or caller using `success`/`failure` has to be updated too; the compiler will flag them. The same change also adds `@JvmName` setters on `PagedAdapter` for the error message, retry handler and error and loading flags. Those look unrelated to the callback rename, and I'll review them on their own terms.

For tests, the compiler covers most of the risk, since a missed call site won't build. Beyond that, a view model test with fake repositories should check two things for a representative action such as like. A call to `onSuccess` should fire the matching `Track` event. A call to `onError` should reach `showError` with the error it was given. Mute and delete should still trigger a reload when they succeed. A check that the optimistic post or follow update is propagated before the repository responds would guard against anyone reordering the calls while editing them.